The other-amount type picker can delete types from the server, but nothing checks that deleting behaves correctly. A type that a saved payment already uses must be kept, and the user must be told it cannot be deleted. An unused type must be removed on the server and from the list, and the user must be told the deletion succeeded. Without a check, either rule can break unnoticed.

SelectOtherAmtActivity3 lists the other-amount types from the server, and each row has a delete button (tv_delete) that opens a confirm dialog. The existing tests cover picking a type and the warning toast when nothing is picked, but not deleting. I want an end-to-end test against the dev server. It first saves a new type named "Unused" through /sys/nonprodamt/type/save. It then saves a payment through /payment/alone/save with amtTypeId 601, so that type is in use. I'm assuming 601 is the first row in the list and that the new "Unused" type is the last row. That depends on server ids and ordering, so it probably needs a look.

The test deletes the first row, confirms, and waits for the not_delete toast. Next it deletes the last row and waits for the adapter count to drop by exactly one. It then checks for the delete_ok toast. Finally it asks /sys/nonprodamt/type/list directly and confirms the server also holds one fewer type, so the list is not only trimmed locally. I wait with app.waitUntil rather than checking right away because the calls run off the main thread, and I put the server's request log in the failure message to make failures easy to read.